The private helper in RealtekActivator that tunes packet send intervals per phone before SmartConfig starts is named exception_action. That name hides its purpose, which confuses readers. It should be renamed to describe what it does, with no change in behavior.

Today the activation loop clears TimesupFlag_cfg, then calls exception_action(), and only after that calls SCLib.rtk_sc_start(). According to its Javadoc, the method first applies per-phone packet-interval tweaks, starting with a Samsung check on Build.MANUFACTURER. It then applies a link-speed override that takes precedence over those tweaks. Nothing about it deals with exceptions, and the snake_case name also differs from Java convention. Anyone reading the call site would probably assume it is some kind of error handling. I want a name that says what it does, such as adjustSendIntervals.

This is a pure rename. The body, the Javadoc and the call order before rtk_sc_start all stay as they are. Since the method is private, the only caller should be the one in the start path, but I will still search the project for any reflection or string references to the old name. No new test is needed beyond confirming that the code compiles and that activation behaves as it did before.